The shadow that ShadowLayout draws behind its child comes out wrong. The shadow bitmap keeps only alpha, so the configured shadow color is lost. The rounded shape it is built from also sits outside the bitmap edges, so only a clipped fringe of blur shows instead of a soft shadow around the content. Setting an x or y offset makes this worse. The shadow should keep its configured color, and the whole blurred shape should fit inside the generated bitmap, with offsets leaving room for the shadow to shift rather than pushing it further off the edge.

Right now the shadow bitmap is created with Bitmap.Config.ALPHA_8. That config stores only alpha, so whatever RGB shadowColor carries never reaches the bitmap, and the shadow can only ever act as a mask. The RectF for the shape starts at -shadowRadius and ends at shadowWidth + shadowRadius (and the same vertically). For a 100x50 bitmap with radius 10 that is (-10,-10,110,60), so the filled shape covers the whole bitmap and beyond, and the blur that should surround it mostly falls outside the canvas. The dx and dy handling then grows the rect by the absolute offset on both sides, which pushes it even further out.

My fix is to switch the bitmap to ARGB_8888 so color is kept, and to inset the rect by shadowRadius on every side. The same example then gives (10,10,90,40), and the blur has room inside the bitmap. I could instead enlarge the bitmap and keep the outward rect, but shadowWidth and shadowHeight come from the caller, so changing the geometry inside the bitmap is the smaller change. For the offsets I flip the signs so that |dx| and |dy| shrink the rect symmetrically. A dy of 5 moves top from 10 to 15 and bottom from 40 to 35. The actual shift direction still comes from setShadowLayer, as the comments already say. The shrink only reserves space so the shifted shadow stays on the canvas. I keep the sign branches as they are and only swap the signs, and I update the comments to match.

One edge case worries me. If 2*(shadowRadius + |offset|) is larger than the width or height, left passes right, or top passes bottom, and the rect becomes inverted. Callers probably pass sensible values, but I should check how they size the bitmap. The first Log.i still prints the old outward expressions such as -shadowRadius and shadowWidth + shadowRadius, so its output will no longer match the rect. That is only logging, but worth tidying later.

A test should check the rect for a 100x50 bitmap with radius 10: (10,10,90,40) with no offset, and top 15 and bottom 35 when dy is 5 or -5. It should also check that the returned bitmap's config is ARGB_8888 and that a pixel in the shadow area carries the shadow color's RGB.